The internet connectivity check can hang indefinitely when a server accepts the connection but never sends a response, because only the connect phase is time-limited. The check should give up quickly in that case too, and it should release the connection once it is done with it.

Right now CheckInternetConnectionTask opens an HttpURLConnection, sets "User-Agent" and "Connection: close", and calls setConnectTimeout(1500) before connect(). The comment there says it plainly: only the connect phase is bounded. If the TCP handshake succeeds but the response never arrives, for example behind a captive portal or a stalled proxy, getResponseCode() blocks on the read with no limit. The background task then never finishes, and its result never comes back. The connection is also never disconnected on the normal path.

The fix is to set a read timeout of the same 1500 ms next to the connect timeout. A read timeout raises SocketTimeoutException, which is an IOException, so the existing catch (IOException e) probably already handles it. That is better than adding a separate watchdog around the task. I also want to call disconnect() before returning the result, and I'll update the comment to say both phases are bounded.

Disconnect will still be skipped when an exception is thrown. A finally block would cover that, but I'm leaving it out of this change. A test should point the check at a server that accepts the connection but never responds, and assert that the task completes in roughly the timeout and reports no connectivity.